When the older restriction-lookup server cannot be reached, searching a plate and RENAVAM crashes the app instead of telling the user. It should show the connection-problem message ("Problemas de conexão com o servidor, tente novamente.") and open no result screen, so people can retry.

Today BuscaRestricoes catches any exception in its background work and rethrows it wrapped in a RuntimeException. So a refused connection kills the AsyncTask instead of reaching the screen's normal error handling. I plan to print the stack trace and return null. The screen probably already treats a null result as a connection failure and shows its alert. That still needs a look, because the test relies on that message coming out. Returning null is better than leaving the throw in place, since the catch sits inside doInBackground and nothing above it can recover. I also shut down the client's connection manager right after reading the response body. The catch path skips that shutdown, so I should check whether it matters there.

The test points the "detran.standin" property at a local address where nothing listens. Then it fills txtPlaca and txtRenavam, clicks btnPesquisar, and waits for an alert dialog that is showing and is not the ProgressDialog. It asserts the exact message text and that no next activity was started. It restores the property in a finally block so other tests are unaffected.